The update dialog can crash when the server-supplied tips text contains a percent sign or other format characters that do not match the version argument. The dialog should still show the tips text in that case. The positive button's left margin should also apply only to that button, not leak onto other buttons in the bar.

When the update info arrives, `messageView` gets `String.format(tips, updateInfo.version())`. `tips` comes from `updateInfo.tips()` whenever it is non-empty, so its content is outside our control. A stray `%`, or a conversion that does not fit a single version string, makes `String.format` throw an `IllegalFormatException` on the UI callback and takes the dialog down. I'll catch exactly that exception and fall back to setting the raw `tips`. Pre-validating the pattern would duplicate the formatter's own rules. The default Chinese tip has no specifiers, so it formats to itself either way. Tips that use `%s` correctly still get the version filled in.

In the button bar, `layoutParams2` is probably the same object already passed to an earlier button. Setting `leftMargin` on it mutates that shared instance, so the margin likely shows up on the other button too. Copying it with the `LinearLayout.LayoutParams` copy constructor before setting the 5dp margin keeps that change on `positiveButton` alone.

A test should feed tips like "100% done" and expect the raw text. It should also check that "%s" still gets the version substituted.